On the abnormal report edit screen, choosing a place in the place picker updates the displayed place text, but the selection is never kept. When the user confirms, the saved place list is empty or stale, so the place the user chose is lost and the next screen or session cannot restore it. The three levels the user picked should be remembered and saved in the same form the picker returns them, so confirming keeps exactly the place that was selected.

Right now the listener passed to setSelectDataListener on pop_selectPlace receives selectItem_1, selectItem_2 and selectItem_3. It builds the display text through resolvePlaceList and sets it on tv_select_unit, then runs `placeList = placeList`, which assigns the field to itself and does nothing. So placeList keeps whatever it held before, probably null. The confirm path later serialises that field with GsonUtils and writes it under KEY_PLACE_LIST, so the user's choice never reaches storage.

The field is also typed as List<Place>, while the picker hands back the three selected items. The fix is to keep those items directly and retype placeList as List<AreaLevel>, because those items are AreaLevel. Converting each level into a Place would add a mapping layer the screen doesn't otherwise need. Once the field holds AreaLevel, the Gson list type used when saving has to be AreaLevel::class.java too, or serialisation won't match. The Place import then goes unused and can be dropped.

Something that reads KEY_PLACE_LIST back as List<Place> would break after this, so I still need to check every reader of that key and move it to AreaLevel. I also need to confirm the picker never passes null for a level, because listOf would then hold nulls. A test should pick three levels, confirm, and check that the JSON stored under KEY_PLACE_LIST decodes back to those same three AreaLevel items in order.